Track 2 data whose PAN starts with "59" and carries a country code is rejected with "Separator character not found after pan and country code" even when the PAN plus country code is within the allowed length. The parser should accept these valid tracks and only reject ones that really lack a separator.

When the buffer starts with '5' and '9', the parser treats the PAN as having a country code. It throws ISOFormatException if the separator search index reaches MAX_PAN_LENGTH_WITH_CC_IN_BYTES. That constant is 12, the same value as MAX_PAN_LENGTH_WITHOUT_CC_IN_BYTES. So the country code gets no extra room, and a long PAN with a country code that has its separator in the last permitted position is rejected. That looks like a copy-paste slip between the two constants. I'll raise the with-country-code bound to 13, one byte past the no-country-code limit, and leave the other limits alone.

The old comment describes the bound as "bytes 1 to 11", which ties it to the wrong value. I'll reword it so it states only the 22-digit PAN-plus-country-code limit and doesn't depend on the constant. I still need to check how the loop indexes bytes, so that 13 lines up with exactly 22 digits. Tests should cover three cases for "59" PANs: a separator right at the new limit parses, one byte beyond it still throws, and the path without a country code behaves as before.